On the survey detail server list screen, loading the next page of results replaces the rows already shown instead of appending to them. Users scrolling past the first page lose the earlier entries. Later pages should extend the list, and the first page or a refresh should still replace it. The empty-data message should appear only when the list ends up with no rows.

reLoad(index, resid) sends the page index as "page" with a limit of "20". The response goes to showSuccess, which always calls getAdapter().setData(model). So whatever page came back wipes the adapter. That is fine for page 1 but wrong for load-more. showSuccess does not know which page it is handling. The simplest fix is to remember the requested index in a field, currPage, set in reLoad. Then showSuccess can call addData for pages above 1 and setData otherwise. Threading the page through the callback would mean changing the presenter or the callback signature, and those probably live elsewhere. A field keeps the change inside this class.

The existing empty check reads getAdapter().getItemCount() < 1 after the update, so an empty later page no longer blanks the screen with "空数据！". I update the doc comment to say the error view shows the empty-data message when the list is left empty. One edge case: if a page-1 reload is issued while a later page is still in flight, the stale response would be treated as page 1. I still need to look at whether requests can overlap. A test should check that page 2 appends to page 1's rows, that page 1 replaces them, and that an empty page 2 leaves the rows and shows no error view.